The demo task classes print "Random item from list: " followed by a randomly picked element through a helper in the android.support.v4.media package. That helper has a cryptic name, a_2, and its one method is called A. Nobody reading a call site can tell what it does without opening the helper. The helper class and its method should have descriptive names that say they append the item to the builder and print the result. Every call site across the demo classes should use those names. Output and behaviour must stay exactly the same.

Right now every "random item" routine in this class follows the same steps. It builds a raw ArrayList, shuffles it with a Random returned by one of the ListUtils or LogHelper add-and-random helpers, and then calls a_2.A. It passes a StringBuilder seeded with "Random item from list: ", the element cast to String from ListUtils.randomElement with a fresh Random, and System.out. The call site suggests what a_2.A does: it appends the item to the builder and prints it to the stream. Neither the class name nor the method name says this, so a reader has to look it up each time. That cost repeats in six places in this file alone.

The need is only about readability. I want to rename the helper class and its method so the name describes the action. I'm going with StringBuilderHelper.appendAndPrint, keeping the same package, android.support.v4.media, and the same parameter order: builder, item, stream. Keeping the package and signature means each call site changes only in the identifier and the import, not in its arguments. The other option would be to inline the append-and-println at each site. That would spread the same two statements across dozens of methods in several classes and risk small differences in formatting. A renamed shared helper keeps one definition of how the line is built and printed.

The rename has to reach every user, or the build breaks. In this file that means the import at the top plus the six call sites. FillerTasks3 and NoiseLogger import the class as well. RandomItemDemo2 refers to it by its fully qualified name, so the qualified form there has to change as well as the plain imports. Other files probably use it too, so I'll search the whole project for a_2 and for qualified android.support.v4.media.a_2 references. The helper class itself gets renamed and its method renamed to appendAndPrint, with the body left as it is.

Some things stay as they are, and I should not "fix" them while here. The (String) cast on a raw list element is unchanged, and so are the empty counting loops and the fresh Random passed to randomElement, which differs from the one used for the shuffle. Changing any of these would change the behaviour, and this work is meant to be a pure rename. The existing comments about the cast and the shuffle stay accurate, because the call sites still do the same thing.

For testing, the useful check is that output does not change. I can call the helper directly with a builder holding "Random item from list: " and a known item, capture a PrintStream over a byte buffer, and check that the captured text is the prefix followed by the item, with the same line ending as before. A compile of the whole project is the other check, since any reference left pointing at a_2 will fail there.